Our popup code goes through unclear names that are hard to read and maintain. Examples are PopupFactory.Builder, popupInfo fields called a and b, and builder calls like i(true) or n(...). The loading popup and the incoming-call popup should use the XPopup library's own builder and option names directly, so the intent of each setting can be seen. Behaviour must not change.

Right now BaseActivity builds its loading popup with PopupFactory.Builder(), which takes no context. When the loading message changes, it sets popupInfo.a and popupInfo.b to isInner. Those names say nothing. From what they replace, they are the back-press and touch-outside dismissal flags, so I'm mapping them to isDismissOnBackPressed and isDismissOnTouchOutside. The builder becomes XPopup.Builder(this). It needs the activity as its context, which is the real difference from the old no-argument factory. I'm moving to the library's API directly rather than keeping an extra layer, because the wrapper only hides names. The existing isClickThrough(false) call already matches XPopup's naming, so the builder swap should fit.

LiveCallNotifier has the same problem with c3.a_2.a_3() and its single-letter methods. It moves to isClickThrough, dismissOnTouchOutside, popupAnimation and asCustom, and other call sites probably need the same treatment. PopupFactory's import should then go unused here. A test should check that the loading popup still ignores back presses and outside taps when isInner is false, and dismisses on them when isInner is true.